The view-binding classes annotate their constructors and unbind() with annotations imported from c.i_2 and c.m0_2. These names are unclear and say nothing about what they mean. The bindings should carry the standard AndroidX UI-thread and call-super annotations, so that readers and lint tools can tell the contracts.

Right now HnEditMountActivity_ViewBinding marks both constructors with @m0_2 and unbind() with @i_2, imported from the c package. What these names mean is unclear. Going by where they sit, they stand for "must run on the UI thread" and "overrides must call super". Writing them under opaque names means lint can't check those contracts and the code is hard to read. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them at the same spots. androidx is probably already available, since RecyclerView comes from androidx. Binding behaviour does not change: the constructor bodies and the unbind() logic stay as they are.

The same swap is needed in every other *_ViewBinding class that still imports c.i_2 or c.m0_2, including the fragment and dialog bindings. Once those imports are gone everywhere, the c classes may be unused, and that needs a check. There is no runtime behaviour to test. A compile of the module and a lint pass should confirm the annotations resolve, and that nothing still refers to the old imports.